The after-sale flow test checks that customer service can contact a customer and dispatch the order to a provider. It never checks that dispatch is refused while the contact time and contact content are still empty. It should confirm this guard so that a regression cannot go unnoticed.

The test a3_customerServiceContactsAndDispatchesToAProvider opens CustomerServiceContactActivity and waits until getContact() is non-null. It then fills in contact_date, the contact content text and the fault handling type before dispatching. So the only path covered is the happy one. The validation that stops dispatch on an empty form is never exercised.

Right after the contact loads, I want to record ShadowDialog.getLatestDialog(), click bt4 and assert that the latest dialog is still the same object. That pins down that no dialog opens when the form is empty. Comparing dialogs, rather than checking for a toast, matches how dispatch probably shows its choice of provider. After the click I sleep for 1100 ms, because the screen probably guards clicks against repeats within a short window. Without the wait, the later real click on bt4 might be swallowed. The rest of the flow stays unchanged, so the positive dispatch is still covered.